The home screen activity is hard to read and maintain because many of its names say nothing or mislead. Examples are single-letter lambda and method parameters, a page-loaded map whose name reads like "load page date", a field called a session id that actually holds the language string sent to the live-list request, a snake_case method for delayed type loading, and local variables named "date" that hold decrypted JSON. I want these names to say what the values are. Nothing should change at runtime: focus handling, type switching, caching and playback must all behave exactly as they do now.

The activity works, but much of it reads badly. The focus listeners pass a boolean called `b` into `onSearchFocusChanged`, `onAboutFocusChanged`, `onSettingFocusChanged` and `onTypeFocusChanged`. The per-type map `loadPageDate` records whether a type's page has been fetched, but its name looks like a date. `sessionId` is assigned from `RequestParams.getLanguage()` and its only use here is as the first argument to `ContentFetcher.fetchLiveListDefault`. In `loadSecondInfo`, a local named `date` holds the AES-decrypted JSON that then goes into `Main_model.Second_Info`. `playProgramById` takes a parameter called `siteId` that is compared against `VodProgram.getSid()`. Readers have to trace every one of these to learn what it means.

So this is a rename-only pass, with no behaviour change. `loadPageDate` becomes `typeLoadedMap`. `sessionId` becomes `channelKey`, which describes its role as the key for the live list rather than guessing at what the value contains. `open_secondary` becomes `scheduleLoadType`, because all it does is drop any pending `msgSelectType` message and post a new one 500 ms later, so that rapid switching only handles the last type. The `b` parameters become `hasFocus`. `j` in `startPlayer` and `parseLiveChannels` becomes `channelIndex`, matching the "channelIndex" extra it is stored under. `siteId` becomes `sid`. The time-tick locals, the `mIntent`/`intent2`/`intent3` intents, the `i` intent and `stringArrayExtra` (really the "list_guide" extra) all get names that match their contents.

The one rename that needs thought is in `fetchHomeJsonFromNetwork`. Its parameters `request`, `indexUrl`, `fileName` and `isDefaultLoad` do not line up with what the caller passes: the caller hands over `url`, `host` and `cacheKey`, and passes `true` only in the branch where cached JSON has already been handed to the fragment. Inside, `indexUrl` is sent as the "host" header and `fileName` is used as a `PrefsUtil` key. I'll rename them to `url`, `host`, `cacheKey` and `alreadyShown`, so that `if (!alreadyShown)` plainly means "render only when nothing cached was shown yet". I considered flipping the flag to a positive "shouldRender", but that would mean inverting the caller's literals and the condition, which adds risk to a change meant to be purely cosmetic.

`onItemDeleted` is an override. Renaming its parameters to `focusPosition` and `focusType` does not affect dispatch. The body uses the first one as a child index (`getChildAt(focusPosition - 1)`) and the second as a history-versus-collect switch (1 or 2), so those names fit better than `itemKey` and `type`. Inside `loadSecondInfo`, the new local `url` shadows nothing that matters, and `fileName` is passed as the same second argument to `HttpHelper.doGet` as before.

What still needs checking: `loadPageDate`, `sessionId` and `open_secondary` are public. Presenters or fragments probably reach into this activity, so I have to search the project for any outside references before renaming. The change is only safe if nothing outside this class uses those names. Inside the class, every occurrence must move together: the `put(..., false)` initialisation in `setupTypeList`, the `get` checks in the type-loading path, and the `put(typeId, true)` in the success callback.

Nothing here changes behaviour, so the existing behaviour is what a test should lock in. Quickly switching types should load only the last one selected after the delay. A type whose cached JSON was already shown should not be rendered again when the network response arrives, though it should still be marked loaded and cached. Deleting the first history or collect item should move focus back to the type grid when more than one item remains. The live list should still be requested with the language value.